On the video download screen, entering edit mode pauses every download, which is intended. Leaving edit mode, though, never resumes them, so downloads that were running or queued stay stopped until the user restarts each one by hand. When editing finishes, the downloads that were active before editing began should carry on by themselves. Downloads the user had already paused should stay paused, and downloads deleted during editing should not come back.

Right now the edit toggle calls OkDownload.getInstance().pauseAll() when it enters edit mode. On exit it hides the edit list, calls initDownData() to clear records whose files are gone, and refreshes the adapter. Nothing records what was running before the pause, so nothing can be resumed. I could call a blanket start on every task when leaving, but that would also start tasks the user had paused on purpose. So I'll keep a field holding the tasks, and fill it just before pauseAll() with those whose progress.status is Progress.LOADING or Progress.WAITING. I clear it first so repeated toggles don't pile up stale entries.

On exit I resume only those tasks. During editing the user can delete downloads, and initDownData() may also drop records, so a task I saved could be dead by then. I'll start a task only if its progress.tag is still a key in OkDownload's task map. That check runs after initDownData(), and the list is cleared afterwards. I still need to check that deleting a download really removes it from the task map; otherwise a deleted task could restart. A test should cover three cases: a running or waiting task resumes after edit mode ends, a task paused beforehand stays paused, and a task deleted during editing is not started again.